The screen-action composable lambda refers to Compose runtime pieces through unclear names. The composer is cast to g1.o_2, the changed-flags helper is g1.i_2.I, and the modifier argument of the AddonIcon variant is typed w1.q_2. Anyone reading or maintaining the three render paths has to guess what these are. The same names appear in sibling composable lambdas across the codebase. I want this class to name the real Compose types (Composer, Modifier and the changed-flags update function) so the code is readable. The behaviour of every variant must stay exactly as it is.

ComposeScreenAction is a Function2 whose invoke switches on kind. Kind 0 calls BellebexSettingsScreens.showProviderCard, kind 1 calls CardAction.SelectionDialog, and any other kind falls to the default branch, which calls AddonIcons.AddonIcon. Each branch does the same three things. It casts the first argument to g1.o_2 as the composer, reads the Integer second argument and discards it, and passes this.changed | 1 through g1.i_2.I before forwarding the result. The kind-2 constructor takes its handler as w1.q_2, and the default branch casts handler back to that type for AddonIcon.

None of this is a logic fault. The problem is readability. From how they are used, g1.o_2 is the Compose Composer, g1.i_2.I is the runtime's updateChangedFlags, and w1.q_2 is androidx.compose.ui.Modifier. Sibling lambdas such as ScopedTitleLambda, ComposableParamsLambda, TraktCommentComposable and SubtitlesContent are moving to the same real names, so this file should match them. Otherwise the composer and modifier types disagree across call sites.

I will keep the edit to a strict rename. The composer cast becomes androidx.compose.runtime.Composer in all three branches. The flag call becomes androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, with the | 1 operand kept as it is. The kind-2 constructor parameter and the default-branch cast become androidx.compose.ui.Modifier. The other opaque types (yd.a_2, h3.r0_2, pd.x_2, io.sentry.android.core.d0_2) stay as they are, because I have no firm reading of them and a wrong guess is worse than an unclear name. I will not merge the three nearly identical branches either. Each one casts the shared fields differently: handler is a Function1 for kinds 0 and 1 but a Modifier for kind 2.

The target signatures need a look. AddonIcons.AddonIcon has to accept a Modifier in its fourth slot, and all three callees have to take Composer. Otherwise the casts will compile while the calls fail to resolve. The kind-2 constructor's callers also need to pass a Modifier now, though any object they already pass there is probably that type anyway. A test should build each kind, invoke it with a composer and some changed value, and confirm three things: kinds 0 and 1 reach their own callee, kind 2 and any other value fall through to AddonIcon, and the flags forwarded are updateChangedFlags(changed | 1), for example 6 becoming 7 before the call.